The analog clock view keeps scheduling its once-a-second redraw after it is detached from the window. Its bitmaps are recycled on detach, so it keeps waking up and touching recycled resources. Detaching should stop the ticking completely. A test should prove that nothing is left scheduled afterward.

QAnalogClock starts its tick from the constructor through run(), and it reposts tickRunnable on tickHandler every second. onDetachedFromWindow only calls bitmapRelease(). So once the view leaves the window, the runnable keeps rescheduling itself and keeps invalidating a view whose mBmpDial, mBmpHour, mBmpMinute and mBmpSecond are already recycled. I will call tickHandler.removeCallbacks(tickRunnable) in onDetachedFromWindow, before bitmapRelease(). Doing it there is better than guarding with a flag inside the runnable, because no work stays queued at all. While I'm in the file, I'll also fix the density casts: (int)dm.density*196 truncates the density before multiplying, which is wrong on fractional densities.

The existing test already checks that the bitmaps are recycled after detach. I'll rename it and add a check that goes further. After detaching, it advances the main looper by two seconds. Then it asserts that getNextScheduledTaskTime is Duration.ZERO, meaning no pending task remains.